The test screen's banner ad loads but never shows up: after the express ad is fetched and bound, nothing appears in the ad container. The ad should also be released when the screen closes, so it does not outlive the activity.

Right now `loadBannerAd` clears `binding.flAd`, requests one express ad, and in the load callback takes `ads.get(0)`, stores it in `expressAd` and passes it to `bindExpressAd`. Binding only wires up listeners. An express ad probably stays blank until it is asked to render, so the banner never appears. I'll call `expressAd.render()` right after binding. Listeners need to be attached before rendering so the render-success callback, which probably adds the view to `flAd`, is not missed.

The activity also keeps `expressAd` with nothing ever tearing it down. So I'll override `onDestroy`, call `super.onDestroy()`, then destroy the ad if it is non-null and clear the field. The null check covers a screen closed before any load finishes. A test should confirm the banner renders into `flAd` after a successful load, and that destroying the activity releases the ad.